The refresh listener for the appointments screen builds the item click listener through a throwaway local, `kTMyAppointments2`, that only copies `this.activity`. The name is unclear and makes the setup harder to read. Pass the activity directly so the listener wiring reads plainly, with no change in behavior.

In `AppointmentRefreshListener`, after setting a vertical `LinearLayoutManager` on the appointments list, the code assigns `this.activity` to a local named `kTMyAppointments2` and uses it once, to build a `KTMyAppointments.ItemClickListener`. The local adds nothing: it holds the same reference and is never used again. Inlining `this.activity` into the constructor call removes it and keeps the same object being passed. A little further down, `adapterOwner` is another alias of `this.activity`. I'm leaving it alone for now, since how it is used past this point still needs a look.

This is a pure readability cleanup, so there are no new edge cases. The listener is still built once per call, with the same activity, and the null checks on `getAppointmentsList()` stay as they are. A test only needs to confirm that a refresh still binds the adapter and click listener to the list as before.